When a page's file input uses an accept attribute like ".pdf" or a comma-joined list like ".pdf,image/png", the Android file picker receives those raw strings as MIME types. Extensions aren't MIME types, so the picker filters wrongly or shows nothing useful. Accept types should become proper MIME types, and an unrecognisable type should leave the picker open to any file rather than block it.

Today onShowFileChooser takes params.getAcceptTypes() and, unless the first entry is blank, puts that array straight into Intent.EXTRA_MIME_TYPES. WebView hands over whatever the page wrote. An entry can be an extension with a dot, in any case, or several types joined by commas in one string. None of that is a MIME type the picker understands. I'll join all entries with commas and split them again. Then I trim and lowercase each piece, skip the empty ones, and map ".ext" through MimeTypeMap.getSingleton().getMimeTypeFromExtension. A LinkedHashSet keeps them in order without duplicates.

If any piece can't be resolved, or has no "/", I clear the set and add no extra. Narrowing to only the known types could hide the very file the page wants, so allowing any file is the better fallback. If nothing usable is left, I leave the extra off too. The test in BrowsingTest should check two things. First, ".pdf,image/png" plus ".TXT" gives application/pdf, image/png and text/plain, in that order. Second, a ".nosuchtype" entry leaves EXTRA_MIME_TYPES unset.